The group configuration screen and several other group and feed screens still type their observers and result handlers against the old `Resource` wrapper. The view models they observe are meant to deliver results in a different wrapper type, so these screens no longer line up with the data they receive. I want all these screens to consume the view models' result type directly, so the project builds and each screen keeps reacting to loading, success and error exactly as it does now.

Right now ConfigGroupAcivity imports `unnamed.Resource`. It observes `getLinkData`, `getToastData` and `getGroupConfigData` with observers typed on that wrapper. `handleChangeToggleResource` and `changeUI` take it as their parameter too. Each of these switches on `resource.getStatus()`, and the ERROR case calls `showErrorToast`. The view models behind these screens are probably moving to the other wrapper, `Resource2`. When that happens the generic observer types no longer match the LiveData types, and the code stops compiling. Java generics give no implicit conversion between two wrapper classes.

I could leave the view models on the old wrapper, or map each LiveData into it. Both keep two parallel result types alive and add a transformation step for every stream. That is more code than fixing the types at the consumer. So I'll change only the import and the type arguments, and leave the handler bodies as they are.

The switches use unqualified constants such as ERROR, LOADING and SUCCESS. So I need to check that the enum returned by the new wrapper's `getStatus` has constants with those exact names. I also need to check that its `getData` behaves the same way. FeedFragment, for example, unboxes the Boolean it gets back.

The same edit has to go through every other consumer. That includes GroupDetailsFragment2's questions observer and DetailsOpenGroupFragment's vote, invite, refresh, pin, role, approve and config-link handlers. It also includes FeedFragment's folder deletion, MemberSearchDialog's member results and GroupBadgeCreationFragment's badge, rule and star handlers. There are probably more elsewhere that still need a look.

A test should pin down that each screen still reacts the same way to each status. For example, an ERROR result on the link data of the config screen should still show the error toast.